In TextFragment, the loading overlay's view holder is imported under an alias that misdescribes it. Its type is referred to as ProjectDao, and the local that builds it is called preferencesImpl, but it is neither a DAO nor a preferences implementation. The code should read plainly, using the holder's real name. This makes the fragment easier to follow and maintain, with no change in behaviour.

Right now TextFragment imports com.belradex.texttospeech.ui.fragments.LoadingViews under the alias ProjectDao. The `binding` property is typed as that alias. In the view-setup code, a local named preferencesImpl is built as a ProjectDao, filled with rootFrame, loadingLayout, doneLayout and messageText, and then assigned to binding. That object only holds the views that hideLoading and DelayedActionRunnable use later, so why it got these names is unclear. Either way they mislead anyone reading the fragment.

I'll drop the aliased import and refer to LoadingViews by its own name. The fragment lives in the ui.fragments package, which is probably the same one LoadingViews is declared in, so no import should be needed. I still want to confirm that before relying on it. I'll rename the local to loadingViews and keep the field assignments and the binding assignment in the same order, so the comment about assigning binding before hideLoading runs still holds. The only risk is other code in the file still using the alias ProjectDao, so I'll search the file for leftover references. This is a pure rename, so a compile check plus the existing show/hide flow should be enough. No new test is needed.